The crop helper names in CropUtils are vague. "showError" does not say which failure it reports, and "getOptions" reads like a getter even though it builds a fresh uCrop options object. Rename them so callers such as CropManagement read clearly, with no change in behaviour.

CropManagement calls CropUtils.showError(activity) in two places. One is when a successful crop returns a null result Uri. The other is inside handleCropError, and only when result data is present, so a cancel with no data still says nothing. When starting UCrop, it passes CropUtils.getOptions(activity) to withOptions, next to a 1:1 aspect ratio. The names hide what these do. The error helper reports a failure in the pick/crop flow, so I'm calling it showPickImageError. The options helper builds a new configuration each time, so createOptions fits better than a getter-style name.

This is a rename only. Call order, the null check on resultUri, the data?.let guard and the UCrop builder chain all stay as they are. The definitions in CropUtils have to be renamed as well. Any other callers probably need the same update, and I still need to search the project for them. A test should check that a null result Uri and an error with data both show the error, and that an error without data does not.